The boolean parameter on the row-building helpers in LocatedItemAdapter is named `showFirst`. What it really controls is whether the callback gets notified with the row count, not whether the first row is shown. The misleading name invites misuse, so it should say what it actually does.

Right now `buildRows` takes a `showFirst` flag, and `reloadRows` passes it straight through. Inside `buildRows`, the flag is only checked once, after the rows are built. If `callback` is non-null and the flag is true, it calls `callback.onListPositionSelected(rows.size())`. Nothing about which row appears first depends on it. The name probably reflects an old intent, and someone reading a call site would assume it affects display. I'm renaming it to `notifyCallback` in both methods so the name matches the behaviour. Behaviour stays exactly the same.

The other option is to remove the flag and have callers invoke the callback themselves. That would move logic around and touch every call site, which is more than a rename should do. Because Java passes arguments positionally, callers won't notice the new name. The doc comment above `buildRows` still needs a look in case it refers to the old meaning. No new test is needed beyond existing behaviour.